In the click handler that starts inline news video playback in the player card, the local variables are named playerCardBinding2 through playerCardBinding6, playerView2, playerView3 and videoHandler2. None of these names says which part of the card the reference is for, so the ordered sequence is hard to follow and review. That sequence enables controls, attaches the view, starts playback, hides the thumbnail and play icon, and then shows the player. The wanted outcome is descriptive names that state each reference's role. Behaviour, ordering and error handling must stay exactly as they are.

Today the click path re-reads fragment.binding several times. Each read checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") before reaching into the PlayerBinding held in extraText. Through these reads the handler turns on setUseController(true) on the PlayerView and attaches that view to the VideoPlayerController from getVideoHandler(). It then fetches the handler again and calls playVideo with a VideoTag built from VideoKind.NewsVideo(video.id). It sets the thumbnail and play icon to 4 (INVISIBLE), and last it sets the player to 0 (VISIBLE). The comments already explain why the order matters: the attach comes before playVideo so playback renders into this view, and the player is shown only after the covering views are hidden.

The trouble is only with names. playerCardBinding2 through playerCardBinding6 differ by a number alone. playerView2 and playerView3 point at the same PlayerView but serve different steps, and videoHandler2 sits next to videoHandler with no hint of why there are two. A reader has to trace each one to learn what it is for. I will name each binding local after the step it serves: controllerBinding, attachBinding, thumbnailBinding, playIconBinding and playerViewBinding. The views become playerViewToAttach and playerViewToShow, and the second handler becomes playbackHandler.

The code suggests a tighter option: read fragment.binding once, check it once, and reuse that reference, or reuse one PlayerView local for both attach and show. That would remove real repetition. It would also change when the null check fires, and it assumes binding cannot change between steps. playVideo runs in between and could probably trigger callbacks, and I have not confirmed that it leaves binding untouched. Collapsing the reads is therefore a behaviour question rather than a rename, and I leave it out. Each read, each null check and each throw stays where it is.

Nothing observable changes. The string passed to checkNotNullExpressionValue stays "binding.videoPlayer.player" because it is a message, not a variable name. appCompatImageView and appCompatImageView2 are already tied to thumbnail and playIcon by their casts, so I keep them to stay within scope. The numeric visibility constants and their comments stay as written. The early return at the end is also unchanged.

The same kind of cleanup runs through other classes at the same time, and those are separate edits. ScreenObserver's toolbar locals get similar treatment. The PlayerCardBinding constructor parameters get role names (shareIcon, viewsIcon, playButton, thumbnail), and VideoViewHolder's thumbnail sizing and download button locals are renamed too. None of them changes the fields this handler reads. extraText, player, thumbnail and playIcon stay the same, so this file needs no further edits.

No new test is needed for a local rename, but existing coverage should still pass. That coverage should check that a click attaches the view before playVideo is called, that playVideo receives a NewsVideo tag for video.id, that the thumbnail and play icon end up INVISIBLE and the player VISIBLE, and that an uninitialized binding still throws for "binding". Compiling and running that suite is enough to confirm that nothing drifted.